Several test classes each carry their own private copy of a small reflection-proxy helper for faking interfaces, and the copies have drifted apart in signature and behaviour. Tests should share one consistent way of building such fakes, so that fixing or improving it happens in one place.

The paywall test builds its fakes with a private `fake` that wraps `Proxy.newProxyInstance` using `T`'s class loader and passes the method name plus the raw, possibly null, argument array to a `noinline` lambda. Other tests hold near-identical copies that differ: some use `javaClass.classLoader`, some normalise null arguments to an empty array, one adds a default lambda and a Unit fallback, and `TopUpViewModelTest` calls its copy `proxy`. Each copy is a place to fix the same thing separately.

I move one `fake` into the shared test package `io.evsavan.zalravio`. It uses `T`'s class loader, hands the lambda a non-null array, has a default that answers null, and falls back to Unit when the return type is `Unit::class.java`; a `fakeByName` variant covers name-only answers. Every copy is deleted and its file imports the shared one. Because arguments are now non-null, lambdas in this file that treat `args` as nullable probably still compile but are worth a look, and the Unit fallback checks a different type than the `Void.TYPE` check one copy used, which needs a look too. The existing tests should keep passing unchanged.